The recommend-articles view model in the easy-buy module, like several of its siblings, refers to its layout resource and its request type by names that probably do not resolve in a normal build: `R$layout` and `g0`. The module should compile and work against the usual generated `R` class and the RxJava 3 `Observable` type. The recommend list should keep loading and binding its rows as it does now.

Today `EBFragmentRecommendViewModel` imports `com.bridenia.shmoduleeasybuy.R$layout` and passes `R$layout.eb_item_recommend_article` to `ItemBinding.of` for the `articles` list. It also declares the result of `recommendArticles()` as `g0<EBRecommendArticlesBean>`, imported from `io.reactivex.rxjava3.core`. Neither name fits how source normally refers to these things. Generated resources are reached as `R.layout.…`, and RxJava 3's core stream type is `Observable`. `g0` is an unclear name that the library probably does not expose, so the file likely fails to compile. The HTTP helper takes an `Observable` in its request path, so the declared type has to match that.

I could add a small `R$layout` holder or alias `g0`, but that would spread odd names further. Importing `R` and using `R.layout`, with the variable typed as `Observable`, is simpler. The call order stays the same: `DomainUtil.changeDomain(DomainConfig.getMMZDomain())` still runs before `getService`, so the request still targets that domain. The sibling view models (brand, category, discount, discount son, discount detail, coupon detail) need the same fix. The coupon detail one also uses `R$id`. `EBApiService`'s declared return types still need a look to confirm they are `Observable`. The main check is that the module compiles, and that the recommend list still inflates its item layout and fills in after the request returns.